RandomWallpapersFragment overrides methods with short, unclear names (u, v) and sets a field I directly, rather than using the standard Fragment lifecycle. Because of that, the view-creation and teardown code may never be called by the framework, or may skip the base class's own work. The fragment should build its view and release its worker pool through the normal Fragment lifecycle callbacks, the same way the other fragments in the package are being moved over.

Today the fragment inflates fragment_random_wallpapers_2 in u(LayoutInflater, ViewGroup), checks n() before handing an AdRunnable with index 6 to its three-thread executor, and in v() shuts the pool down unless it is already shut down, then sets I = true by hand. These signatures don't match any androidx Fragment method, so I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy() instead, which needs the android.os.Bundle import. I'll replace n() with isAdded(), as the other fragments in the package do. The hand-written flag assignment becomes a super.onDestroy() call at the end, so the base class does its own bookkeeping. R also needs a proper import from com.ZalvaLin.Magic5Pro. I'm keeping the null check and the isShutdown() guard because onDestroy may be reached more than once. I'm leaving shutdownNow in onDestroy, not moving it to onDestroyView as TrendingFragment does, because this fragment's pool is created once per instance and its handler is only a local variable in onCreateView, not a field to clear.

AdRunnable probably expects a public layoutInflater field on the fragment, as it does on DetailFragment, so I'll declare one here too. Whether and when it gets assigned still needs a look. A test should check that onCreateView returns the inflated root and submits the ad task only when the fragment is added, and that destroying the fragment twice doesn't throw and leaves the executor shut down.